The ticket view model still uses parsing and serialization helpers whose names describe flights, not train tickets. The train-ticket helpers now have ticket-specific names, and the view model needs to call them. Otherwise loading and saving the followed ticket list breaks or stays misleading.

Right now `loadTickets` reads the stored JSON and hands it to `parseFlight`, then takes `data?.list` and returns an empty list when parsing yields nothing. When a ticket is added, the new `Ticket` goes through a free function `toJson(newTicket)` before it is put into the array. The shared parsing file in `app.train` is being renamed to match what it handles, for example `CityInfo` becoming `CityData` with its `toJson` extension. So the ticket list parser becomes `parseTicketList`, and ticket serialization probably becomes an extension on `Ticket`, the same form `CityData.toJson` already uses.

In this file I only update the import and the two call sites, and the null fallback to `emptyList()` stays. I also need to check whether other callers of `parseFlight` or the free `toJson` exist elsewhere. A test should confirm that a saved ticket round-trips through `toJson` and `parseTicketList` and comes back in the loaded list, and that invalid JSON still yields an empty list.